The Y axis of the inspection chart is labelled wrongly. The middle tick labels come out as whole numbers, so a range such as 0 to 1 shows nonsense values in between. The ticks also do not reach the top of the axis evenly, because integer rounding makes them drift. The unit name should sit cleanly above the top label and not collide with it. Labels should keep up to two decimals and be spaced evenly over the axis height.

In the Y-axis drawing branch, under showYLine, the middle-value label is built as `(int) (minYValue + step * i) * 100 / 100f`. The int cast binds to the sum before the multiply by 100, so every middle label is cut to an integer. With min=0 and max=1, the labels between the ends all read 0.0. The max label already does `(int) (maxYValue * 100) / 100f`. I will match that form by putting the parentheses around the whole product, so middle labels keep up to two decimals: with min=0, max=1 and yCount=6, i=1 gives 0.2.

Spacing has the same kind of fault. yInterval is an int of `yOri * .9f / yCount`. That drops the fraction, and it splits the height into yCount gaps when the labels run from i=0 to yCount-1, which makes only yCount-1 gaps. The top tick probably ends up short of 90% of yOri, and the step shifts as the view size changes. A float step of `yOri * .9f / (yCount - 1)` puts the last tick right at 0.9·yOri. Before, the unit name doseName sat at yInterval*yCount, one step past the top label. With the new step that spot would be above 0.9·yOri by a full tick. I will place it directly at yOri minus 0.9·yOri, minus one text height, so it rests just above the top label whatever yCount is.

yCount of 1 now divides by zero in the step. The label code already divides by yCount-1, so that case probably needs a check. A test should pin the label strings for min=0, max=1 and yCount=6, confirm that the top tick lands at 0.9·yOri, and confirm that the unit name sits above it.